The account details screen's view bindings and click handlers carry no view ids. The `@BindView` fields (API list, server properties, OAuth button, status area, app config item and others) and the two `@OnClick` handlers for date/time preferences and the verification code do not say which view they belong to. As a result the screen cannot be wired to its layout: the binding setup cannot produce working code, so fields stay unset and taps do nothing. Each annotated field and handler should be tied to its view in the activity's layout, so the screen builds and behaves as intended.

In this activity, every `@BindView` field and both `@OnClick` methods are bare annotations with no resource id. ButterKnife needs an id in the annotation to generate the binding code that links a field or listener to a view. Without one, the processor has nothing to look up. The screen then can't populate `apiList`, `statusText`, `buttonAuthenticate` and the rest, and `onClickDateTimePreferences` and `onClickAmid` never get attached to anything. The same bare-annotation pattern appears in other activities, fragments and view holders, and they need the same fix, so I'll handle them together.

I'll keep ButterKnife and supply the matching `R.id` value in each annotation. I won't fall back to `findViewById` calls in `onCreate`. The surrounding code, including the view holders built on `ButterKnifeViewHolder`, already relies on annotation binding, and switching styles in one class would be inconsistent. The main risk is choosing the wrong id, because several field names don't match their layout ids. `buttonAuthenticate` is `oauth_start_button`, `appConfigItemView` is `app_config`, and the amid handler belongs on `verification_code_text`, not something named after "amid". The date/time handler goes on `date_time_preferences_row`. I still need to check each id against the activity's layout files, including any alternate layouts, so that none is missing and the view types match the field types (`RecyclerView`, `Button`, `TextView`, `ItemView`).

`onClickAmid` takes no `View` parameter while `onClickDateTimePreferences` does. ButterKnife accepts both forms, so neither signature needs to change. A test should open the activity and assert that each bound field is non-null. It should also perform clicks on the date/time row and the verification code text and check that the preferences path and the `EnterAmidDialogFragment` are reached.